The ad code picks landscape or portrait variants by comparing the device orientation against bare numbers, mostly 2 and sometimes 1, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should say plainly that they mean Android's landscape and portrait orientations, and behaviour should stay exactly the same.

In AdManager, the size JSON is built from getResources().getConfiguration().orientation. Today the code puts the size block under "landscape" when that value equals 2 and under "portrait" otherwise, and sets the "orientation" field the same way. A comment is the only thing that says 2 means landscape. The same literal appears elsewhere: AdSlot's getImageAsset, getClickUrl and getBounds, and the hotspot choice in SectionView. SectionFragment2 and LoadGroupsRunnable pass 1 and 2 as arguments. Those values are Android's own orientation codes, so comparing against Configuration.ORIENTATION_LANDSCAPE, and passing ORIENTATION_PORTRAIT where 1 is meant, changes nothing at runtime. It does make the comments unnecessary. I considered an app-level constant or enum in AdSlot, but the value always comes from Configuration, so using the platform constant keeps the two tied together.

An undefined or square orientation still falls through to portrait, as it does today. A test should check three cases for the JSON and for AdSlot's selectors. A landscape configuration gives "landscape" for both the key and the orientation field. A portrait configuration gives "portrait". An undefined orientation also gives "portrait".